Disposing a figure panel whose editor has not been created yet, either because it is still pending on the EDT or because no provider matches the editor type, throws UninitializedPropertyAccessException. Disposal should clean up quietly in every state, so figures and their owners can be disposed without crashing.

Right now `FigureContentPanelBase.dispose` clears the image and then calls `Disposer.dispose(editor)` without any check. `editor` is a lateinit that gets assigned later on the EDT, and it is never assigned when no provider matches `editorTypeId`. So disposing the panel early, or disposing it when no editor exists at all, reads an uninitialized property and throws. The KDoc even describes reading it from dispose as a throwing case. The fix I want is to guard with `::editor.isInitialized` and dispose the editor only when it is there, and to update the doc so it says dispose checks first. I'm choosing that over making the property nullable because that would force a null check on every reader of `editor`.

The image clearing still runs unconditionally, so that behaviour does not change. As for tests, a figure should be created and disposed right away on the EDT without throwing, and I'll add that check to the plots test.